The message classes in this package, NamedValue3 among them, are built on base types and helpers with opaque short names. Examples are the superclass yze, the interface zam, the dispatch method a, and the zav, yyy, yyz and zar types. That makes the code hard to read, review or debug, because nothing says what each piece is for. The types and methods should carry descriptive names that state their role. Message behaviour must stay exactly as it is.

NamedValue3 extends yze and implements zam. It answers the runtime through a(int, Object), which switches on what - 1. Case 2 returns a zav wrapping DEFAULT_INSTANCE, an empty string and the field array. Case 3 makes a new instance, case 4 returns a yyy builder, and case 5 returns the default instance. Case 6 lazily builds a yyz parser held in a volatile zar PARSER, using double-checked locking on the class. The static block registers the default through yze.D.

None of those names explains itself, so I'm renaming them. yze becomes ProtoParser and zam becomes DynamicMessageSource. a becomes dynamicMethod and D becomes registerDefaultInstance. zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser and zar becomes MessageParser. Wrapping the old types in new ones would leave two names for one thing, so a straight rename is cleaner. Because a is an override, the base declaration and every message subclass have to move together. That includes CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3, where yyd also becomes ByteString. Any other callers of these names probably need updating too, so I'll search for them.

The switch, the case numbering, the locking and the field array all stay untouched. A test should check the following:
- dynamicMethod returns the same kinds of objects for each code.
- The default instance is still registered.
- The parser is created only once.